When an enemy sinks past the bottom of the screen, the player loses health equal to that enemy's width. Score likewise rises by the enemy's height. The penalty therefore tracks sprite size instead of anything a designer chose. Resizing art silently changes difficulty, and a wide but harmless enemy hurts more than a dangerous one. Health loss should come from the enemy's own damage value.

The combo mission bookkeeping is also hard to follow. Its flags are named after helicopters, jets and drones, but they record comets, meteors and airships. The names should match what they track.

Today spawnDebris builds a BombSprite at the sinking enemy's x position, sets the bomb's damage to the enemy's width, and subtracts that from health immediately. The update loop calls it for any Entity whose bounds' bottom passes the view height. The doc comment and the inline comment both describe the width rule. So the health cost is a side effect of sprite geometry, not a gameplay parameter. Any change to an asset's dimensions, or a different screen density if width is scaled, shifts balance without anyone intending it.

The fix is to read the entity's damage instead of its width in spawnDebris and to update both comments. The bomb keeps carrying the value in its own damage field, and health is still reduced right away, so the flow stays the same. I considered scaling width by a per-type factor, but that only hides the coupling. A damage value on the entity lets each enemy type set its penalty directly. The scoring path in GameProgress.addScore has the same problem, using height times level, and it moves to the entity's points alongside. For this to compile and behave sensibly, Entity needs damage and points fields, and every subclass (Turret, CometSprite, MeteorSprite, Airship and the pickups, if they are Entities) probably needs real values assigned. I still need to check that none is left at zero, because a zero would make sinking enemies free.

The combo tracking in the spawn handler sets helicopterSpawned for CometSprite, jetSpawned for MeteorSprite and droneSpawned for Airship. The logic is right but the names are wrong. I'm renaming them to cometSpawned, meteorSpawned and airshipSpawned in the field declaration, the spawn checks, the reset block before initGame, and the checkComboMission call. On the GameProgress side, its parameters, currently skip, left, center and right, become turret, comet, meteor and airship, so the mission 15 condition reads as what it means. The argument order stays turret, comet, meteor, airship, so behaviour is unchanged. In the same spirit, the misspelled local harzard in advanceLevel becomes hazard, and checkMission21, whose doc talks about mission 20, gets a descriptive name. Its callers elsewhere have to follow the rename.

The main edge case is the cast in spawnDebris. It casts the Sprite to Entity, and the caller already guards with instanceof Entity, so that holds as long as spawnDebris has no other callers; I'll confirm. The debris bomb is placed using its own bounds height, which doesn't change. Health can still go negative from a large damage value, and whatever already handles that continues to apply.

There is also a balance consequence. Previous health losses equalled pixel widths, which were probably much larger or smaller than the new damage numbers. The chosen damage values should be sanity-checked against starting health so a single missed enemy doesn't end the game or become negligible.

A test should spawn an entity with a known damage and a width that differs from it, push its bounds below the view height, run an update, and assert that health dropped by exactly the damage and that the pending debris bomb carries that damage. A second test should spawn a turret, comet, meteor and airship and assert mission 15 completes only once all four have appeared. A third should confirm that the spawn flags reset when a new game starts.